The field on FragmentNewRequest that holds the currently selected item stock is named choosenMaterialOutEntity. The name is misspelled, and it suggests a whole material-out entity when the field really holds a MaterialOutItemStockEnt. I want it renamed to something accurate and correctly spelled, so that the listeners and observer that read it are easier to follow.

FragmentNewRequest declares lateinit var choosenMaterialOutEntity: MaterialOutItemStockEnt. ItemStockObserver assigns it in onChanged and then reads unit, unit2, pjg, koef and latestVol from it. DivideClickListener and MultiplyClickListener read latestVol, latestVol2 and koef to convert the request volume between units. The fragment itself uses koef in its two hidden-volume calculations. The name has two problems: it misspells "chosen", and it says "entity" when the value is an item-stock record. Readers can easily confuse it with choosenMaterialItemData.

I'll rename the field to chosenItemStock, which matches both its type and the observer's itemStock parameter. I'll leave choosenMaterialItemData alone to keep this change narrow, though it probably deserves the same treatment later. This is a pure rename, so every reference has to move together: the declaration, the observer, both click listeners and the two koef calculations in the fragment. Behaviour must stay identical. The divide still yields Infinity when koef is zero, because that is not in scope here. Compilation catches any missed reference, and existing behaviour checks on unit switching should pass unchanged.